The lock-screen boost ad view crashes as soon as it tries to show how much memory was freed. Its tips area is never built, so the fields for the clean tip, the freed-RAM label and the close button stay null, and setting the memory text throws. Its image options also depend on an unclear `unnamed` image-loading helper that other screens are moving away from. The view should inflate its own layout, show the freed amount reliably, and load ad images with Glide, keeping rounded icon corners and memory caching.

Right now `initTipsView()` is an empty method. Nothing assigns `mRoot`, `mCleanTip`, `mRamFreed` or `mClose`. The comment on `setCleanMem` says it directly: `mRamFreed` is never assigned in this class, so calling the method throws. The fix belongs in `initTipsView()`. If `mRoot` is null, it inflates `R.layout.view_lock_screen_ad_boost` into this view with attachToRoot false, adds the result with `addView`, and looks up `clean_tip`, `ram_freed` and `close`. It then calls `setCleanMem(mCleanMem)` so the label holds a value from the start. The null guard keeps a repeat call from inflating a second copy. I still need to check that the layout and those three ids exist, and that `mContext` is set before `initTipsView` runs.

The image options are built from `unnamed.ImageOptions` with a `RoundCornerTransform`. Other files are switching `unnamed.ImageOptions` to Universal Image Loader's `DisplayImageOptions`. This view loads ad images, and Glide's `RequestOptions` with `RoundedCorners` gives me the corner transform directly, so I'm using Glide here. `setCacheInMemory(true)` becomes `skipMemoryCache(false)`. That is Glide's default, but keeping it makes the intent visible. I'll keep `DensityUtils.dpToPx(3.0f)` as the radius. `RoundedCorners` takes an int, so I need to confirm `dpToPx` returns one. Wherever these options are applied to a load call later in the file, that call also has to move to Glide's `apply`. I'll check that the Glide dependency is present.

A test should inflate the view, call `setCleanMem` after setup, and check that no exception is thrown and that `mRamFreed` reads the value followed by "MB". It should also confirm that calling `initTipsView` twice adds only one child.